Two cases in DispatchingAction call the wrong helpers. The category-sheet confirm wraps its arguments in a general selection lambda instead of the category save action. The grid selection toggle gets its key from a separate helper instead of the one the grid content uses. Both should use the project's real category save action and grid selection-key helper, so saving and selection toggling work.

Today the category case builds a SelectionLambda of kind 2 from target, list, map, selectionCallback and state, and hands it to the callback. The sheet that hosts this confirm probably expects the category save action, SaveCategoryAction. As far as I can tell, ComposeLambdaState builds that kind from renderCategoryList's insertAfter, items, displayNames, updateItem and editorState. Those are submitCategory's five parameters in the same order that SaveCategoryAction's kinds 0 and 1 take. So I keep the arguments and the kind byte and only swap the class. I still need to confirm that SaveCategoryAction has a kind 2 that reaches the save path. The selection toggle case calls SelectionSupport.keyFor. GridTableContent builds this kind with the same row and column index states it passes to AppUiUtils.selectionKey, so I'll call that instead.

The switch on selectionKind, the toggle on one of the three maps, and the clearing of key states all stay as they are. Only the key source changes. Tests should check that confirming the category sheet saves the new category after the chosen position. They should also check that toggling a cell, row or column marks the same key that GridTableContent looks up.